Controller views receive their presenter and their binding too late. Wiring happens only in attachView, which runs after the view is created. A view that uses its presenter or binding as soon as it is attached to the window can find them missing. Both should be in place before the view is attached.

Right now BaseControllerWithBinding.onCreateView only inflates the binding and returns its root. The binding is handed to a BaseViewWithBinding in the attachView override, which then calls super.attachView. In BaseController, that is also where the view gets its presenter and the presenter gets its view. attachView seems to run after view creation, probably from onViewCreated, but that needs a check. So any work the view does on window attachment can hit a null presenter or binding. I'll move the joining into a joinPresenter helper in BaseController and call it from onCreateView in both classes. Here, the binding is bound to the root first, then joinPresenter(root) is returned, and the attachView override goes away.

attachView in the base class stays as a fallback. It re-joins only when controllerView differs from the given view, so the normal path doesn't call setPresenter twice. It still has to handle a view that is not a BaseView: controllerView stays null and the presenter is given null. A test should check that bind and setPresenter have both run before onAttachedToWindow, and that setPresenter runs only once per view.